When track info is shown without a lookup result, the runnable calls three helpers whose names suggest animation, dialog preparation and view refresh. Those names hide what is actually reset. The wanted outcome is a step that says plainly what it clears, matching the lookup callback.

Right now `run()` closes dialog 3 and calls `stopRefreshAnimation`, `prepareTrackInfoDialog` and `updateTrackInfoViews` around filling the track-info fields. It then sets `showingTrackInfo` and shows dialog 2. As I read them, these helpers do three things: drop the running task, forget the pending item, and reset the scroll position. I will write those as direct assignments: `currentTask = null`, `pendingItem = null` and `trackInfoScrollY = 0`. The lookup callback in `$17` gets the same treatment so both paths read alike. I still need to check that none of the helpers does more than that before I take them out. If one of them stops a real animation or invalidates a view, that behaviour has to be kept.

I keep the order of each step as it is. In this runnable `pendingItem` is cleared before the title is set. In `$17` it is cleared after `showingTrackInfo`. Both paths run straight through, so the difference probably doesn't matter, but I won't reorder them here. The other `Audio230361` and `Audio230302` variants need the same update. A test should run this runnable and then check four things: the task and pending item are null, the scroll is 0, title and description come from the item and the other fields are blank, and dialog 2 is shown after dialog 3 is removed.